The short-video detail screen is moving its list model from ShortVideoItem to VideoPlayItem. The adapter, the praise and follow listeners, the pause and stop loggers and the ad-removal helper already work in VideoPlayItem, with theaterItem as the inner bean. The ad helper's feed-ad entry points still take a ShortVideoItem, though. Callers holding the new model can't hand it to the forbidden and normal feed-ad load, request and show calls. Those calls should accept the same item type the rest of the detail screen uses, so ads keep working after the migration.

VideoDetailAdHelper has six public and private entry points that take an optional itemBean parameter typed ShortVideoItem: loadForbiddenFendeLin, loadFendeLin, requestForbiddenFendeLin, showForbiddenFendeLin, requestFendeLin and showFendeLin. The rest of the package now binds VideoPlayItem in the adapter's addType and in getModel. Any caller that takes the current model from the list and passes it here would hit a type mismatch. ShortVideoItem probably no longer fits as the shared model.

The direct fix is to retype itemBean on all six methods to VideoPlayItem? and import it from app.shortvideo. The default stays null and the parameter order stays as it is. Keeping both types through overloads or an adapter conversion would leave two parallel paths for the same ad flow. That doesn't fit, since the other classes in this package switch outright. The load* methods pass itemBean down to the request* and show* methods, so the chain has to change together or it won't compile. I still need to check inside these bodies for any use of the old accessors. Sibling files replace getItemBean() and item with theaterItem, getLikeVO() with likeVO, and itemTag() with getPlayKey(). Any such use here needs the same renaming.

Callers in the activity or view model that pass a ShortVideoItem also need a look and an update. Null itemBean should behave as before. A test should call each load path with a VideoPlayItem and with null and check that the show, fail and click callbacks still fire as they do now. It should also confirm that whatever field of itemBean the ad flow reads, if any, comes from the matching VideoPlayItem property.